Night-theme state on our activities is still read and written through a method call and a separate setter. Elsewhere the codebase now treats theme and connection state as plain Kotlin properties. The location info screen should follow suit and read night mode as a property. Theme-dependent colours (exit button tint, bar values, limit line, axis labels) must keep switching between white and black exactly as before.

In this activity, night mode is queried with isNightThemeOn() in four places. The exitButton tint uses it, and so does the bar data set's valueTextColor. The limit line drawn at usedSatellites - 0.5f uses it for lineColor, and the axis value formatter uses it when setting textColor for in-range indices. The GEMActivity base is probably being turned into a property, as MapActivity now writes isNightThemeOn = AppUtils.isNightThemeOn() where it used to call setNightThemeOn. Once that happens, the call syntax here no longer compiles. So the fix is just to drop the parentheses at each use. The white/black choice and every other branch stay as they are.

I considered wrapping the property in a local helper. That would break the consistency with the adapter and AppUtils callers, which also now use activity.isNightThemeOn, so I won't. One edge case: the axis formatter runs from chart drawing code and reads the property each time. That is the same evaluation timing as before, so behaviour doesn't change. The base class declaration and any other callers still need a look so nothing keeps the old method form. A test should check that each element gets white with night mode on and black with it off.